The parameter dialog decides which widgets to offer from a parameter's range type and value type. To do that it reaches into the customizer's packager2 detail-properties package for its enumerations. Every other editor enumeration it uses, such as widget type, orientation, property key and boolean flag, comes from the shared detail editor types. This cross-package dependency ties the detail dialog to the customizer module and is inconsistent with the rest of the file. The dialog should draw its range and value types from the same shared editor-types home as everything else, with no change in behaviour.

Right now ParameterDialog imports HAC_GC_ParamRangeType and HAC_GC_ParamValueType from ui.views.customizer.packager2.detail.properties. It uses them only in the widget-selection branch, where it compares lit and type against getValue() of NONE, LIST, PAIRS, BOOL, FLOAT, LONG, BITSTRING and STRING. Everything else in that area, including WidgetType, Orientation2, PropertyKey and BooleanFlag, already comes from nested types in ui.views.detail.GuiEditorTypes. So the dialog depends on the customizer package for two enums alone, and that coupling is the thing to remove.

My plan is to give GuiEditorTypes nested RangeType and ValueType enums that carry the same constants and the same getValue() strings, then point the dialog at them. I could instead leave the dialog alone and have the customizer enums delegate. That would keep the dialog reaching into the customizer package, though, which is exactly what I want gone. The "HAC_GC_" prefix is unclear anyway and does not match the naming of the other nested types.

The key edge case is string equality. Every check uses lit.equals(...) or type.equals(...) against getValue(), so the new enums have to return exactly the same literals as the old ones, or the branches quietly stop matching. The branch order has to stay as it is: RangeType.NONE is tested before the value type and returns with no widget, BOOL comes next, then LIST or PAIRS. The list.size() > 4 || list.size() <= 1 threshold stays untouched. Other users of the old enums probably exist, in the customizer properties and in any model code, so I need to look for them and either switch them over or have the old types reuse the new ones. Whatever I do, there must be one source for the string values so the two sets cannot drift apart.

A test should pin the mapping. With range NONE, no widget is added whatever the value type. BOOL offers checkBox. LIST or PAIRS shows the combo and label. FLOAT or LONG offers textEdit and selects and shows showRangeCheck. BITSTRING offers hexEdit. STRING offers textEdit. It is also worth asserting that each new enum's getValue() equals the old literal.